Changing the selected and normal line heights on a list control goes wrong when a row is already selected. If the selection is on the first cell, the selected row is not refreshed at all. Otherwise the refresh is applied to the wrong cell, and with a single short row it can fail outright. Selected rows should also keep their selected text colour when redrawn. Selection should survive a height change correctly.

In the height setter, the guard is `currentItemPos > 0`, so a selection at position 0 is skipped entirely. When the guard does pass, it calls `selectedLine` with `itemList.get(columnCount)` instead of the selected cell. That hands over the parentView of whatever sits at index columnCount, which is the first cell of the second row. If the list has only one row, that index is out of range. The fix is to accept any non-negative position and look up `itemList.get(currentItemPos)`, so the cell passed in is the one actually selected.

In the adapter's bind, the row check already gives selected cells the selected height and `SelectedTextColor`. Further down, though, the text colour is unconditionally reset to `NormalTextColor`, which probably overwrites the earlier assignment. I'll keep the row test in a local `selected` flag and choose the colour from it in both places, rather than reordering the bind code.

A test should call the setter with a selection already made. It should also build a single-row list of two columns, click the second cell, and check that the setter returns true without throwing, since the old `get(columnCount)` would be index 2 there.